When a store purchase completes, the engine is handed the purchase token instead of the product SKU, so its purchase check probably cannot match the item it expects. Purchased items such as the unlock should be reported to the engine by SKU, on Google and Amazon alike, so a real purchase unlocks the game and stays unlocked after a restart.

Today `nativeBillingPurchase` takes an id, a response code, a start purchase token and a complete purchase token. It forwards only the start token, as the single element of the purchase info array passed to `nativeCheckPurchase`, and sends null when that token is null. The engine side compares that value against a product SKU, so handing it an opaque token breaks the match. I am changing the parameters to `sku` and `purchaseToken` and forwarding the SKU. The id and token stay unused, and a null SKU still sends null purchase info. I am also updating the doc comment so the contract is clear.

`acknowledge` and `consume` are being keyed by SKU as well, so the billing subclasses and their callers need a look to make sure they pass SKUs and map them back to the store's tokens themselves. Every caller of `nativeBillingPurchase` has to put the SKU in the third slot. Tests should fix the engine's view of each path. An unpaid purchase should deliver response 11 with empty info and leave the game locked. A paid one should deliver 10 with the unlock SKU and persist across a restart. Buying an already-owned item again should restore it without extra engine messages, and Amazon should report only paid purchases.